Two problems in WDKService's GUID handling. `initGuidService(context, appkey)` ignores the app key passed in and reads the configured one instead, so callers cannot pick the key. The background report can also crash with a null pointer when no GUID is available yet. Both should be fixed.

Right now `initGuidService` takes an `appkey` parameter but never uses it. It fetches `StatConfig.getAppKey(context)` and hands that to `GuidClient.init`, so whatever the caller passes is silently dropped. The obvious fix is to use the parameter directly. I could fall back to the `StatConfig` value when the argument is null or empty, but that would keep the silent override alive in a different form. Callers that relied on the config value will probably need to pass it in explicitly, and I still need to check the call sites.

In the reporting block, `getGuid(context).equals("0")` assumes `getGuid` never returns null. If it does, that throws a NullPointerException, and only GuidSdkException is described as swallowed there. I'll store the result in a local and treat null like "0", meaning no report is sent. A test should confirm that the passed key reaches `init`, and that a null GUID skips `reportAsync` without throwing.